When the ESIA login hands back an authorization code, the form refresh it triggers (the ESIA_UPDATE action) is sent without that code. The server cannot tell which ESIA session to pull data from. The code should travel with the refresh request so the form's fields come back filled from ESIA.

Today, Wish.ApplyEsiaCode calls applyAsync with the unchanged state and an ESIA_UPDATE action that lists every field name. The wish's code is received and then dropped, because nothing in the state or the action carries it. The identifiers map is what reaches the provider alongside the fields, so that is where the code belongs. I'll copy the state with a new Identifiers built from the existing map plus the code under Identifiers.AUTHORIZATION_CODE. Adding it with a map plus keeps every other identifier and replaces any earlier code, which covers a repeated login.

I'd rather not put the code into the Action's fields. That would mix it with form data. The code also becomes part of the state's identifiers, so later actions will probably send it too. That seems acceptable, but it is worth checking against the server. I'll update the KDoc to match. A test should start the feature, apply a code, and assert that exactly one ESIA_UPDATE went out and that its identifiers held that code under AUTHORIZATION_CODE.